In HomeApi, loadComments and loadRecommendList take parameters named topId and id, but those values are sent as the request's "offset". Their Javadoc has to explain the mismatch. Callers should see a parameter that says what it is: an offset. The request behaviour must stay exactly as it is.

In loadComments(int id, int topId), id goes out under the "id" key. topId goes out under "offset", and "count" is hard-wired to 20. In loadRecommendList(int id, int count), id goes out under "offset" and count is passed straight through. Nothing is wrong with the requests themselves. The problem is naming: the parameter names suggest an identifier, so the Javadoc has to warn that the value becomes an offset. I want to rename topId and id to offset in both methods and cut the Javadoc down to what is still worth saying. For loadComments that is the page size fixed at 20 whatever the caller wants. For loadRecommendList it is that offset and count pass through unchanged. I also considered renaming the request key to match the old names, but the key is part of the server contract, so the Java side should change instead.

Only the parameter names change. The signatures and the request maps stay as they are, so callers compile unchanged, although it is worth checking that their arguments really are offsets. The same kind of cleanup fits ScheduleApi.fetchScheduleDetail, where schedule becomes scheduleId to match "schedule_id". A test should check that the built params keep "offset", "count" and the act codes the same.